The Synchronizer service interface declares each operation twice. One overload takes a single String or a single ObjectsByClass, and the other takes an array. A single-valued overload cannot carry the list the operation works on, and having both makes the contract ambiguous for anyone implementing or calling it, including the new service class. The interface should declare only the array-based signatures: one method per operation, taking the list form.

Right now the Synchronizer interface pairs every operation with a single-value twin. checkReplicaSyncState and createExportRecordOnStubReplication take a String, and their twins take a String[]. getCandidatesToSynchronizeForListOfClasses, updateMasterObjectsOnReplicaDeletion and updateObjectsOnOwnershipChange each have a String variant, and getCandidatesToSynchronizeForListOfObjects has one that takes a lone ObjectsByClass. Each of these operations is named and parameterised for a list, usually with a leading count int. The scalar versions look wrong, probably because they mistake an array parameter for a plain one. They also force every implementer to supply two methods for the same call.

I am removing the scalar overloads and keeping the array ones untouched. I could keep both and make the scalar one delegate, but that keeps the ambiguity in the contract. It also doesn't fit the new abstract SynchronizerService, which declares only the array forms for both the 2007_06 and 2008_06 interfaces. The 2008_06 Synchronizer gets the same cleanup: the scalar getCandidatesForClasseswOpts, getCandidatesForObjectswOpts and getExportedObjects go too. Since SynchronizerService is abstract, it would compile even with the scalar overloads left in. The trouble comes later, when the REST binding stub that getService returns has to implement the scalar variants as well.

Any caller that passes a single String has to wrap it in a one-element array. I still need to look through the project for such call sites and for other implementers. The array signatures keep their exception clauses, so throws ServiceException stays on the 2007_06 methods. A check should confirm that SynchronizerService and its REST stub compile against both interfaces, and that each operation resolves to exactly one array-taking method.